The difference screen crashes when I open Settings from it, go back, and return to it. The sequence is: open Settings and go back, switch to the difference screen, pick Settings from the drawer, then press back. Android restores the date spinners when the screen comes back, and the app dies. Instead of crashing, the screen should reappear. Picking a start and end year should still update the difference text, and pressing back afterwards should not bring up an ad overlay. Users reach this path through normal navigation, so the crash is easy to hit.

Each of the six spinner listeners in DifferenceFragment works the same way. The start day, month and year spinners and the end day, month and year spinners all rebuild their date in onItemSelected. Each then compares the spinner's tag with the selected index by unboxing the tag with an (int) cast. If the tag differs, the listener calls showAdAfterInteraction, stores the new index in the tag, and recalculates through updateDifference. The existing comment already warns about the weak spot: the tag has to hold an Integer before the listener runs, or the unboxing cast throws.

That condition fails when Settings replaces the difference fragment and back navigation restores it. The view gets rebuilt and Android restores each spinner's saved selection. That restore probably fires onItemSelected before the code that seeds the tags has run. getTag() then returns null, and the cast turns it into a NullPointerException. The rest of this path is unclear to me, and I still need to check where the tags are first set relative to setOnItemSelectedListener.

The fix I want is local to each listener. If the tag is still null, the selection came from Android restoring state, not from the user, so the handler should do nothing. It should not show an ad, store a tag, or recalculate. Later, the fragment's own programmatic selections set the tag and count as accepted. I considered two alternatives. One is to default a null tag to -1 so the comparison goes through. That would make a restore look like a real change, which triggers an ad and writes the tag early, and that is exactly the overlay the test guards against. The other is to reorder the setup so tags are set before listeners attach. That depends on lifecycle timing I would rather not rely on. A null check in all six places is small and uniform.

Some edge cases need care. The date recomputation at the top of each handler still runs even when the tag is null. That is fine because it only reads spinner positions and sets the date from them. The day-clamping logic in the month and year handlers also stays as it is. I also need to be sure the tags get seeded at some point after a restore, or real user picks would be ignored forever. That is worth confirming in the fragment's setup code. I will update the comment on the start-day handler so it explains the skip instead of the old precondition.

The test should be in the navigation test class and follow the exact user path. Open Settings and press back. Click differenceBtn. Choose تنظیمات from the drawer, press back, and idle. Then assert that the difference fragment is visible. Select index 0 on inputYear and 120 on inputEndYear, and check that differenceValue reads "120 سال" converted with WidgetUpdater.toPersianDigits. Finally, press back and assert that no ad overlay is shown.